The financial statement header calls onFilterChanged every time the list is rebuilt, even when the start and end dates have not changed. Each build makes a fresh header model, so the previously bound dates are forgotten and look like a change. This causes spurious filter refreshes. The callback should fire only when a bound date actually differs from the one bound to that row last time.

Right now BaseFinancialHeaderModel keeps previousStartTime and previousEndTime as fields on the model. bind compares each incoming date with the stored value using TextUtils.equals and calls callback.onFilterChanged on a mismatch. A null-to-value change counts as a mismatch. The model is new for each build, so those fields are null on every bind. Any non-null date therefore fires the callback again on every rebuild. The state belongs with the thing that survives rebuilds, and that is the view holder, which is reused for the same row. I'll move both fields onto FinancialHeaderHolder and read and write them through holder in bind. previousMoneyText stays on the model, because the money watcher reads it back within the same edit and does not need to outlive a build. The field comment needs rewording to explain that split.

A fresh holder still starts with null values, so the first bind fires once per non-null date. That is the intended behaviour. Holder recycling across different rows is probably fine for a single header, but it may be worth a look. The test should build the model twice with the same dates against one holder and expect exactly two onFilterChanged calls, both from the first bind.